CoeFileWidget2 still calls the old CoeValidator path helpers, toRelativePath and toAbsolutePath, to convert file paths against the project directory. The validator now uses a different set of names, so the widget must call the current ones. It should keep the same relative and absolute path handling it has today.

In CoeFileWidget2, one method takes an absolute path and makes it relative to model.getCustomizer().getProjectDirectory() through CoeValidator.toRelativePath. The other does the reverse through toAbsolutePath when the path is not absolute. Other widgets that do the same conversions, FileBrowseField and CoeFileWidget, are moving to CoeValidator.convertFileToRelative and convertFileToAbsolute. So the old names here are probably gone or on their way out, and leaving them would break the build or split the API. The clean fix is to rename the two call sites. I keep the isAbsolute guards and the project-directory argument exactly as they are. I do not add a local wrapper, because every widget should use the same validator entry points.

The project directory still comes from the customizer. getProjectDirectory is being added to Customizer2, so I should check that the customizer type this model returns is the one that has it. There is no new behaviour and nothing new at the edges. A test should check the round trip: an absolute path under the project directory becomes relative, a relative path becomes the same absolute path, and paths already in the target form pass through unchanged.